The game controller's layout and math helpers are cluttered with casts that do nothing: values that are already shorts cast to short, a byte cast to int before being passed as an int, ints cast to long for a long-taking call, a Label cast that is immediately stored as a ViewLayout, and a long narrowed to int and then to short. These casts make it hard to tell which conversions actually matter. We want them cleaned out so that the casts left in the class are the ones that really change a value. Behaviour must stay exactly the same.

This controller has many conversions, and some of them really narrow values. In the star carousel setup, the list panel sizing and the text panel sizing, there are also casts that change nothing. `width` and `height` are declared `short` from `carousel.width` and `carousel.height`. Likewise, `tag` already fits the field, and the same holds for `itemWidth`, `itemHeight`, `itemY`, `listWidth` and `listHeight` in the `setSize` and `setPosition` calls. The casts that matter are different: `(short) boxX`, `(short) x`, `(short) contentHeight` and the arithmetic expressions inside `setPosition` all narrow an int. I want the redundant casts gone so that a remaining `(short)` signals real narrowing.

In the projection helper the return passes `(short) (int) (numerator * dx / denominator + x1)`. The expression is a long. Narrowing a long to int and then to short keeps the same low 16 bits as narrowing the long straight to short, so dropping the intermediate `(int)` leaves the packed result unchanged for every input, overflow included. In the level-scaling loop, `GameEngine.gcd` takes longs, and `scaledNumerator` and `scaledDenominator` are ints that widen implicitly without loss. The outer `(int)` on the result must stay, because that is a true narrowing back from long. In the item-kind loop, `kind` is a `byte` and widens to the int parameter of `setValue` by itself.

The label case in the carousel loop is slightly different. The code checks `box.child(0) instanceof Label` and then casts to `Label`, only to assign the result to a `ViewLayout` variable. The body reads only `label.y` and `label.height`, which are available through `ViewLayout`. If `child(0)` already returns `ViewLayout`, or a type assignable to it, the cast is dead weight. I keep the `instanceof` guard, since it is what decides whether the arrows get vertically centred on the label.

The main risk in removing casts is overload resolution. If `setValue`, `setSize`, `setPosition` or `gcd` has more than one overload, say an int and a long `gcd`, or a byte and an int `setValue`, then removing a cast could quietly send a call to a different method. Before committing I need to check the declarations of those methods. That means `GameEngine.gcd`, the `setValue` on whatever type `itemKinds` is, and `setSize`/`setPosition` on the element and layout types. Each call should resolve to the same signature it did before. The same check confirms that `tag`, `itemWidth`, `itemHeight` and `itemY` really are shorts and not ints that happened to be in range. If one of them were an int, removing the cast would simply fail to compile, which is at least a loud failure.

I am deliberately not touching the casts that narrow. For example, `header.setSize(listWidth, (short) contentHeight)` keeps its second cast because `contentHeight` is computed as an int. I am also not changing types of locals or fields to make more casts disappear, because that would widen the change beyond what is needed. No other file needs to change, since no signature is altered.

Verification is mostly about behaviour staying put. Any existing layout tests for the star carousel and the text list should produce identical positions and sizes. A focused test on the projection helper should pin the packed result for inputs whose projected coordinate exceeds the short range, so the long-to-short truncation stays identical. Another test on the level-scaling loop should confirm the reduced numerator and denominator for a few levels.